Several classes, including the event repeat screen, build short strings by creating a throwaway StringBuffer, chaining appends and calling toString. This is verbose and hides simple joins like a space plus a day number, or a frequency code plus an interval. The wanted outcome is plain string concatenation that produces exactly the same text, so the code reads clearly and is easier to maintain.

In EventRepeatScreen, three places build a string this way. For monthly calendar-day rules, dayOfMonthString is a leading space followed by the day from RepeatRule.DAY_IN_MONTH. For yearly day-of-year rules, dayOfYearString is a leading space followed by the DAY_IN_YEAR value. The frequency code, such as "MD" or "YD", is joined with repeatInterval and appended to the outer buffer. Each temporary StringBuffer lives for one statement, so using + is clearer and behaves the same. The outer buffer is built up across the switch and the append chain, so it stays a real buffer.

The one edge case is the leading char. In ' ' + Integer.toString(day), the right operand is a String, so Java concatenates instead of doing char arithmetic. The output is still a space followed by the digits. For frequencyType + repeatInterval, a String plus an int gives text like "W2". The same rewrite applies to the other classes that change with this one. A test should check that the encoded rule text, for example "W2 MO FR" or a monthly day rule, is identical before and after.